The pre-sale product query mapper carries confusing names. A local list is called otherThanRamList, but it collects names of variants that have no storage_capacity, and it ends up in a field named otherThanCapacityList. Several private helpers have stray numeric suffixes, toVariantAttributes2, getCategoryDetailList1, toTaxList2 and getPromotionList1, that mean nothing. The first-level lookup for a variant name is also wrapped in an unneeded let block. I want the names cleaned up so they say what the code does, with no change in behaviour, so the mapper is easier to read and maintain. The promotion-for-store mapper's getPromotionItems1 needs the same treatment.

The mapper walks variants?.items. For each product it reads storage_capacity. If that value is present, it registers the colour key. If it is null, the code takes the first entry of itemVariantLevels, looks up that key in variantAttributesValues, and adds any resulting name to a local ArrayList called otherThanRamList. At the end, that list is passed as otherThanCapacityList. The list's contents depend on capacity, not RAM, so the local name contradicts both the branch condition and the comment above it. I'm renaming the local to otherThanCapacityList and updating the comment that names it. The constructor argument then reads otherThanCapacityList = otherThanCapacityList. Kotlin resolves that fine, because the left side is the parameter name and the right side is the local.

The level lookup is currently written as itemVariantLevels?.let { val firstLevelKey = itemVariantLevels.firstOrNull(); firstLevelKey }. That is simply itemVariantLevels?.firstOrNull(). A null list gives null, and an empty list also gives null through firstOrNull, so no name is added in either case, exactly as before. Only the first level is read either way. Passing a null key into variantAttributesValues.get(key = ...) is what already happens today, so it works the same as now.

The numeric suffixes on toVariantAttributes2, getCategoryDetailList1, toTaxList2 and getPromotionList1 carry no meaning. I could look for un-suffixed twins to merge them with, but I'd rather just drop the suffix. These are private members of an object, so the only callers are inside this file: the product-variant builder and the categories argument in the store mapping. I still need to confirm that no function with the plain name already exists in this object with the same parameter types, since that would become a clashing declaration. Overloads with different parameter types are allowed, but it's better to check than to assume. I'm keeping each helper's behaviour as its KDoc describes it. toTaxList still returns null for null input, unlike the other list mappers. toVariantAttributes keeps the last value when a key repeats. getPromotionList still stamps the given distributor's name on every promotion.

PromotionForStoreQueryMapper has the same pattern with getPromotionItems1, whose only call site is in the same object. I'm renaming it to getPromotionItems in the same pass so the convention is consistent. It is private as well, so nothing outside that object should break, though a quick project-wide search is cheap insurance.

This leaves the edge cases unchanged. A null storage_capacity still routes the variant to the capacity-less list. A blank storage_capacity still registers its colour key with nothing added. An empty or null itemVariantLevels still adds no name.

This is a pure rename and simplification, so tests should pin down the observable output rather than names. For a variant without storage_capacity, otherThanCapacityList should contain the attribute value for the first variant level. An empty or null levels list should leave the list untouched. Tax should map to null when pricing tax is null. Categories, promotions and variant attributes should come out in the same order and with the same values as they do now. If no tests exist for this mapper, writing them before the rename would confirm nothing shifts.